CommonAnimator can only be built through a package-private constructor that takes a BaseCanvas and then ignores it. Callers have to hand in an unused argument, and the class carries a needless import. The listener should be built from its PercentAnimatorBuilder alone.

Right now CommonAnimator keeps its single-argument constructor private and exposes only a two-argument one. The two-argument constructor takes a PercentAnimatorBuilder and a BaseCanvas, and it just delegates to this(percentAnimatorBuilder). The canvas is never stored. The only thing keeping BaseCanvas in this file is that dead parameter, so the import goes along with it. AnimatorEventForwarder has the same shape, with an ignored Object second argument, and SvgAnimator passes null into it. I want both cleaned the same way.

Deleting the unused overload is better than keeping it and forwarding, because leaving it in suggests the canvas matters. I'll make the one-argument constructor package-private so the existing package access stays the same. Every call site that passes a canvas has to drop that argument. I haven't tracked those down in PercentAnimatorBuilder or elsewhere yet, so that still needs a search. A compile of the package is the main check. A small test can confirm the listener still reaches its builder on animation events.